The station-condition use case in the sort package no longer compiles against the types it depends on. ApiResult is no longer generic, the selection parameter has a different type, and the repository, service and text-fetcher calls are now Java methods. Those methods reject named arguments, and their suspend results come back untyped. The use case should build again with the same behaviour as before: the same station ordering, the same empty-list fallback when sorting fails, and the same station names and key codes on the AreaData items it returns. Without this, nothing that depends on it can build.

Today `invoke` takes `ekiCds`, `areaCdItem` and a `selection` typed as `JToolbarSpinner`, and returns `ApiResult<List<AreaData>>`. For `AllStationSelection` it asks the sort use case for eki codes and falls back to `emptyList()` through `successOrElse`. The comment there says an error from the sort use case becomes an empty list. For any other selection it takes the deep-link path. It then builds `AreaData` items and wraps them in `ApiResult.Success(data = ...)`. The helpers further down read station text via `successOrElse("")` and merge `getGarberiaCdSortList` and `getEkiCdSortList` results into one list.

The problem is that the types underneath moved. `ApiResult` is now a plain non-generic type. Success is built with `ApiSuccessResult`, as the neighbouring files already do, and not with a nested `Success` carrying a `data` named argument. Because of that, `successOrElse` gives back an untyped value, so each use needs a cast: `List<String>` for the eki codes and `String` for the station text. The repository sort lists also come back untyped and need a cast to `MutableList<String>`. The selection parameter's declared type has to become `NonInstantiable`. The `is AllStationSelection` check stays as it is, and I'll probably need to confirm that type still sits under it.

The bigger friction is the call sites. They use named arguments: `ekiCdList = ..., splitChar = "、"`, `name = ..., keyCode = ...`, and so on. Java methods reject named arguments. Also, the `EkiService` suspend methods are seen as returning `Any?` under K2. I could rewrite every call site positionally and cast inline. Instead I'd rather add small private extension wrappers at the bottom of the file. Each service and fetcher wrapper keeps the Kotlin parameter names, forwards positionally to the Java member, and casts once to `EkiRecord?`, `GarberiaRecord?`, `List<EkiRecord>` or `ApiResult`. This keeps the body of the use case readable and keeps the casts in one place. The neighbouring files take the same approach for `getMidAreaGarberiaEkiListByCEkiCd`.

The risk I must watch is the wrappers that share a name with the member they call. Inside `EkiService.getEkiData` the positional call should resolve to the Java member, because members win over extensions. If it resolved to the extension instead, it would recurse forever. The same goes for the `invoke` operators on `StationTextFetcher` and `RnrkTextFetcher`, and for `AreaData.addData`. I also need to confirm that the named-argument call sites actually pick up the extension and not a failed match on the member. The `AreaData` factory is the other subtle one. The Java constructor takes `keyCode` before `name`, so the wrapper has to swap them. Getting that wrong would put codes where display names belong with no compile error. The `List<EkiRecord>` cast needs `@Suppress("UNCHECKED_CAST")`.

Other files need the same treatment. `joinGarberiaNames` changes its return type and its success construction. The garberia search coroutine and `SearchJobCoroutine` need import aliases and casts. The scout mail data class has to implement the Java interface's getters explicitly. I'll probably also need to check the remaining callers of this use case, since they can no longer read a typed list straight out of the result.

A test should pin down several things. With `AllStationSelection` and a failing sort use case, the result is still a success carrying an empty list. The deep-link branch still returns items in repository order, garberia codes followed by eki codes. Each `AreaData` gets the station text as its name and the code as its key code, not the reverse. It is also worth one test that calls through each wrapper, so that any accidental self-recursion shows up as a stack overflow in the test rather than in the app.